In the page list screen, the toolbar button that advances checkout is held in a field whose name says it is an options button. Its label comes from setNextButtonLabel and tapping it calls presenter.onNextClicked. The name misleads readers, especially since the class also has an options-locked dialog. Rename the field to match its role, with no change in behaviour.

Right now the activity keeps the toolbar button from toolbar.addButton(5) in a field called optionsButton. The comment above it and its wiring both show it is the "next" action: its click listener forwards to presenter.onNextClicked, and setNextButtonLabel writes its text through setTextSize with StringResources.getString2(labelResId) and a size of 27. Nothing in those uses has to do with options. The class also has showOptionsLockedDialog, so the field name invites someone to wrongly connect the two.

I'll rename the field to nextButton at its declaration, its assignment with the listener, and in setNextButtonLabel. These are the only uses in this file. It is a private field, so nothing outside the class should refer to it, but I'll search the project to be sure. I'm renaming rather than adding a second field, because one button should have one reference. No test is needed for behaviour. The point to confirm is that the label and the click handling still work exactly as before.